The attack procedure for the Alan entity, AlanAlEstarVivaProcedure, carries dead loop scaffolding. Counters that are always zero guard its conditions, along with a redundant nested type check, and comments have to explain that the guards do nothing. This makes the code read as if effects repeat when they don't. I want the procedure simplified so its intent is obvious while in-game behaviour stays exactly the same.

Right now, when Alan (an AlanEntity) is hit and its health is at or below 120, the attacker receives several mob effects. The first check is `index0 < 1 && health <= 120`. index0 is a local set to 0 just before it, so that clause is always true. Inside the block, a second `entity instanceof AlanEntity` check repeats the outer one, and `index1 < 3` is likewise always true with index1 at 0. The short f_19605_ effect (15 ticks, amplifier 2) is applied once, not three times. The comments already admit this. The scaffolding only misleads readers into thinking the effects loop.

I'll drop both counters and the inner duplicate type check, leaving the health test as the only condition and applying the final effect directly. I'm not turning this into a real three-iteration loop. Applying the same effect instance three times in one tick would probably not stack anyway, and it would change behaviour. The whole point is no behavioural change. The same cleanup goes into the Larry, Chester and Despair procedures, and the WaterMooco condition loses its `== false`. A test should confirm that an attack on Alan at 120 health or below still gives the attacker the same effects with the same durations and amplifiers, and that above 120 nothing is applied.